Each media renderer currently holds only a playback position for its clock. It does not know which item it is reporting on. Renderers should instead hold the item request whose playback they report on, so their events and metrics can be tied to the correct item.

BaseMediaRenderer stores a final PlaybackPosition in a field named clock, and its constructor takes that position together with PlaybackOptions. A renderer can read timing from the position, but it has no reference to the item being played. So anything it logs in eventLog, or figures such as loadingTimeUs and firstFrameTimeUs, cannot easily be attributed to a specific request. I will replace the field with a final ItemRequest item and change the constructor to take the ItemRequest. I am swapping the field rather than adding one next to clock, so the renderer has a single source of truth. Position data can probably be reached through the item if it is still needed, but I need to confirm that.

Every subclass constructor and every super(...) call has to pass an ItemRequest now. Any code reading renderer.clock also needs updating, and it probably lives in the subclasses or the player code. A test should build a renderer with a known ItemRequest and assert that item holds that exact instance. It should also check that the other constructor defaults are unchanged, for example isLive being true and trackType being UNKNOWN.